On the email authentication screen, the certification button becomes tappable again as soon as a code is submitted, so users can fire duplicate verification requests while one is still in flight. It should stay disabled until the request finishes, and come back only if the request fails.

Right now the click handler for btnGoCertification checks the network, then sets btnGoCertification.isEnabled back to true immediately before calling modifyEmailAuth(authCode). The comment even notes this differs from the mail button. The button is probably disabled somewhere earlier in the handler, but this early re-enable cancels that, so a second tap can enqueue another request before the first returns. In the response callback, the error branch only unlocks checkBoxMailAgreement, and onFailure does the same, relying on the button having already been re-enabled.

I'll drop the early re-enable and move it into the error paths: the non-success branch and onFailure both set btnGoCertification.isEnabled = true alongside making the checkbox clickable again. The success branch stays as it is, so the button remains disabled after a successful verification, which matches how the mail button behaves. A test should check that the button is disabled while the call is pending, stays disabled on success, and is enabled again after both an error response (including 401) and a network failure.